When loading a hospital's detailed introduction fails, the loading page never goes away and the user sees nothing to explain it, so the screen looks stuck. On failure, the loading page should close and the error message from the reply should be shown.

Today `onCreate` calls `showLoadingPage(2)` and relies on `onDetailIntroReceiver` to dismiss it. That callback only acts when `list` is non-null: it loads the HTML from `list.getInfo().getDetails()` into the web view with the base URL, then calls `dismissLoadingPage()`. When the request fails, `list` is null and the method does nothing. The comments even say the loading page stays visible on failure. So a failed request leaves the user on an endless loading screen, and the `msg` passed in is thrown away.

I'll add an else branch that calls `dismissLoadingPage()` and then `showToast(msg)`. Both comments need rewording so they no longer promise that only success dismisses the page. I'm not adding a retry or a separate error page here. That's a bigger UI decision. `msg` might be null or empty on some failure paths, so it's probably worth checking how `showToast` handles that. A test should send null data with a message and check that the loading page is dismissed and the toast shows that message. Success should still load the content and dismiss the page.